Every test that builds an overworld through TestWorld gets a fresh temporary directory from the JVM's temp folder and never removes it. The folders pile up across runs, and the tests depend on a shared system location instead of their own sandbox. Worlds built by RefreshAndRenderTest and the other painting tests should live in directories that the test framework owns and cleans up. That keeps repeated runs tidy and leaves nothing on the developer's or CI machine.

Right now TestWorld.overworld() calls Files.createTempDirectory("flexible_painting") and passes the result to the MinecraftServer constructor. Nothing deletes it, so every test that builds a world adds another directory to the system temp folder. RefreshAndRenderTest calls overworld() twice, once in each test, so it leaks two per run. The other painting test classes leak on their own schedules. The helper also declares `throws Exception` only because of that directory call.

I'll have overworld take the world directory as a Path parameter. Callers can then hand it a JUnit @TempDir, which JUnit creates and cleans up. In RefreshAndRenderTest both tests build their world inside the test method, so an instance field annotated @TempDir gives each test its own clean directory. SurfaceTypeDataTest and PaintingPlacementTest build their world in @BeforeAll, so their @TempDir field has to be static. FlatPaintingTest uses @BeforeEach and can keep an instance field. I could instead keep createTempDirectory and add deleteOnExit or a manual cleanup hook. But that only handles empty directories, or it means writing a recursive delete myself, and JUnit already does this correctly.

Once the directory comes in as a parameter, overworld no longer needs its throws clause, and the unused Files import in TestWorld goes away. Each test file gains imports for Path and TempDir. No assertion in RefreshAndRenderTest changes. The tests should behave the same as before, with the world written to a location JUnit manages. The real check is that the suite still passes and the temp folder stays clean afterward.